The camera's per-operation failure flag is named `liveViewFailed`, but it is also set by autofocus phases, shutter commands and the 0x910F command, and cleared in `beginOperation`. The name misleads anyone reading the session thread's AF handling. It needs a name that matches what it tracks.

In EosCamera, `liveViewFailed` is reset in `beginOperation` and set whenever an AF phase or a simple command such as 0x9125, 0x9126 or 0x910F fails. Later code checks it to skip work, for example the early return after `focusState` is set to None. In CameraSessionThread, the AF release paths for both `driveAf` and `driveAfStep` consult it before releasing, so that a release is not sent after the press already failed. None of this is specific to live view. The flag means that the current operation has failed, so I am renaming it to `operationFailed` rather than adding a second flag next to it, which would mean two sources of truth.

The rename is purely mechanical and must cover every read and write. In this file that is the two release branches. In EosCamera it is the field, the AF sequence, the shutter paths, `beginOperation` and the later check. I still need to search the rest of the project for any other references. Behaviour should not change, so the existing AF press and release tests should still pass. A useful test is that a failed press suppresses the release dispatch and reports a failed state.